Several public names across the view models and activities are misspelled: cityAcctountTypeList and cityAcctountTypeList2 in CityApplyModel, mAksList, mFeeDbacklistLD, mFeeDbackAddLD, and COMERA_CODE. These typos make the code harder to search and read, and they tend to spread into new code. They should be spelled correctly everywhere, comments included, with no change in behaviour.

Right now CityApplyModel exposes two LiveData fields, cityAcctountTypeList and cityAcctountTypeList2. getCityAccountType sends the result to the second list when type is 1 and to the first list for any other value. The comment in getCityAccountType repeats the misspelling. I will rename both fields to cityAccountTypeList and cityAccountTypeList2 and fix the comment. The branching on type stays exactly as it is.

Because these are public properties, this is a rename across files, not a local edit. ApplyInfoActivity observes both lists, and its click-listener comment names the first list, so all of those references have to change. While I'm working there, its COMERA_CODE constant becomes CAMERA_CODE, and the startActivityForResult call that passes it has to follow. The same kind of typos exist elsewhere: mAksList in ServiceViewModel is observed by ServiceActivity, and mFeeDbacklistLD and mFeeDbackAddLD in FeedBackViewModel are observed by FeedBackListActivity and QuestionAddActivity. Fixing them all at once avoids leaving half-fixed spellings around.

Kotlin won't compile if I miss a reference, so the compiler catches any missed code reference, though not ones in comments or reflective use. I should still grep for the old spellings, including in comments and any layout or reflective use. There is nothing new to test beyond confirming that the build succeeds and that the type picker still fills correctly.